In the Twitter post dialog, tapping a friend in the friend picker should add or remove their mention in the post and recolor that friend's row to show whether they are selected. Today the row's text views are looked up with the wrong ids, so tagging friends does not work as intended.

In TwitterPostDialog, both the selection handler and the row-refresh method look up the friend row's title with R.integer.gree_max_image_edge. That is an integer resource, not a view id. They look up the subtitle with R.id.snsplatform_tag_item_textview_subtitle. The popup item layout probably no longer carries that id, so findViewById likely returns null for both. The code then calls setTextColor on them when actionItem.selected, which would throw. PopupActionDialog fills the title through "tv_title" when it inflates an item, so the row's views are named tv_title and, for the subtitle, presumably tv_subtitle. I need to confirm the friend item layout really defines tv_subtitle.

I'll switch both lookups in both places to R.id.tv_title and R.id.tv_subtitle. I could instead go through ResourceUtils.getViewElement by name, like the library does. But this dialog already uses R ids elsewhere, so direct ids are simpler. A test should pick a friend and assert that the @mention appears in the post and the title takes the selected color, Color.rgb(143, 170, 251). Picking the same friend again should remove the mention.